The touch-slop dead zone in the pull-to-refresh layout is decided by whether the header or footer is currently offset. That is not the same as whether this gesture has started pulling. When a pull is dragged back to zero near the start point, moves get swallowed and the motion stutters. When the layout is already offset, the dead zone is skipped, so taps can nudge it. The slop should apply once per gesture, at its start only.

In the ACTION_MOVE handling, moves are ignored while pullDownY and pullUpY are both 0 and the finger is within touchSlop of downY. That ties the slop to the layout's offset, not to the gesture. If the user pulls down and then drags back until pullDownY reaches 0 near the starting point, the next moves fall into the dead zone again. The pull freezes briefly, and crossing from pull-down into pull-up feels sticky. The reverse also happens: if the layout is still offset when a new touch lands (for example while the header is held open), the slop check is skipped entirely. A tap that jitters slightly then starts dragging, which breaks the comment's promise that clicks are unaffected.

I want per-gesture state instead: a boolean that ACTION_DOWN resets and that is set the first time a move actually produces pulling. The slop check then only guards the start of each gesture. Tests should cover three cases. A tap with a small move on an already-offset layout should not move it. A pull dragged back through zero should keep following the finger. A fresh gesture should still need to exceed touchSlop before anything moves.